The program screen loads nutrition and workout data in parallel and should show the combined program once both arrive. When the two responses land at nearly the same time, the combined program can be published twice or not at all. It should be published exactly once, reliably.

Right now each success branch in ProgramViewModel stores its piece on the shared `program` object (setNutritionProgramResponse or setWorkoutProgramResponse) and then calls publishProgramIfReady. The two collectors probably run on different threads. If so, both can set their half and then both check readiness, which publishes twice. Or one can check before the other's write is visible, and then neither sees both halves. The cause is that the write and the readiness check are not done as one step.

I'll wrap each set-then-publish pair in synchronized(this@ProgramViewModel) so the write and the check happen atomically against each other. I prefer a single monitor over making `program` thread-safe field by field, because the check depends on both fields together. The error branches stay as they are, since they only push a SingleEvent. A test should fire both successes concurrently many times and assert that exactly one program is emitted each time.